The table repository implementation no longer lines up with the table repository interface or the API client. Its method names are mixed up. The method that rebuilds the cached table layout is called loadTables. The one that fetches the running table orders is called assignTable. Saving a table's order and clearing it sit under mergeTableOrders and moveOrder. Several API calls also use arguments the client no longer takes. Each repository operation should do what its interface name and doc say. Every call should match the current API. Saving an order should record the cashier's name, so table screens load, save and clear orders correctly.

Right now the names in this class don't match their bodies. The method named loadTables fetches getTableLayout, fills in defaults for missing fields, truncates coordinates and calls replaceTables when the list is non-empty. By the interface that work is clearTables, documented as replacing the cached layout with the server's. The method named assignTable returns Result<List<TableOrder>> from getTableOrders, which is the interface's loadTables. mergeTableOrders returns the draft name from saveTableOrder, so it is saveOrder. moveOrder calls clearTableOrder, so it is assignTable. The fix is to rename each method so its override points at the interface member whose contract it already meets. I keep the bodies, defaults and error behaviour as they are rather than move logic between methods. Note that the assignTable parameters stay named sourceTable and targetTable, while the interface calls them tableId and draftName. That naming is unclear and worth a look.

The API client's signatures have moved as well. saveReservation now takes only the JSON, and listReservations gets empty strings instead of nulls. saveTableOrder's named arguments become table, itemsJson, cashier and orderType. There is no lock token any more. The cashier comes from session.currentContext()?.cashierName, falling back to empty when there is no context. The parameter passed as orderType is still called sourceTable here, so I should check what callers actually pass. The interface also declares updateReservationStatus and has saveReservation returning Result<Unit>. The rest of the class still needs a look to confirm both are implemented with matching types. Callers of the old names, such as view models, need updating too.

Tests should check that loadTables fails when the orders response has no message. They should check that clearTables leaves the cache alone when the layout is empty, and applies the defaults and truncation. For saveOrder, a test should confirm that null notes go out as empty strings, the cashier name is sent (or empty without a context), and the draft name is returned. loadReservations should fill its defaults for missing fields.